The click handlers in SelectPaymentFragment name their lambda parameter `it1`, which tells a reader nothing about what it holds. Rename it so the card-selection handlers read clearly, with no change to navigation behaviour.

In SelectPaymentFragment the uzcard and humo button listeners each put the card type and login into the bundle and set it as uzClick's arguments. They then call `fragmentManager?.let { it1 -> replaceFragment(it1, R.id.container, uzClick, true) }`. The name `it1` is probably what appears when a nested lambda would otherwise shadow the outer listener's implicit `it`. It says nothing about the value, which is the fragment manager. Renaming it to `manager` makes the call read plainly. The existing comment already explains that a null fragmentManager after detach makes the click do nothing, and that null-safe `let` stays as it is.

I keep an explicit name instead of falling back to `it`, because `it` inside the click listener would be confusing. The rename is purely cosmetic, so the replaceFragment arguments and the null-detach behaviour must stay unchanged. Other handlers, such as btn_payme's, probably use the same pattern and are worth a look for consistency.